The onboarding screen decides whether notification permission is granted by comparing the result of checkSelfPermission against a bare 0, in three places. One of those places needs a comment to explain that 0 means granted. This is hard to read and easy to get wrong when the code is edited. The checks should state their intent through the platform's named result for a granted permission. Notification and battery prompts must keep behaving exactly as they do now.

The onboarding code calls checkSelfPermission for POST_NOTIFICATIONS in three places. The button handler in OnboardingScreen, on page 1, uses `!= 0` to decide whether to launch the notification permission request before the battery request. PermissionPage seeds its notificationsEnabled state with `== 0`. The ON_RESUME lifecycle observer refreshes that same state with `== 0`. The literal works only because PERMISSION_GRANTED happens to equal 0. The comment next to the first check has to say so, which shows the code doesn't explain itself.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I considered a small helper that wraps the SDK-version check and the permission check, since the same expression appears three times. But each site combines the version guard with the result in its own way: a negated AND in the handler and an OR at the other two. That's a bigger refactor than I want here. Swapping the constant keeps every condition the same and just makes it readable. Once the constant is there, the clause in the comment explaining that 0 means granted is redundant, so I'll cut it and keep the note about pre-Android 13 behaviour.

The permission name stays a string literal for now. Replacing it with Manifest.permission is a separate cleanup. Behaviour shouldn't change at all. Tests should confirm that on API 33+ a denied permission still triggers the request before the battery flow, and that a granted one skips straight to it. Below TIRAMISU, notificationsEnabled should stay true. Resuming after granting should flip the state.